The settings screens have no control for the network request timeout, so users cannot lengthen it on slow connections or shorten it to fail fast. A row is wanted that shows the "request timeout" title with the current value in seconds, plus a slider from 5 to 60 seconds that reports each change to the caller, which stores it.

This file already holds the shared preference rows: a row with a switch that a click on the row or the switch toggles, and a ListPreference whose open menu lists values as clickable texts that select a value and close the menu. None of these fits a continuous number, so the timeout needs its own row instead of forcing it into a list of fixed choices. I am adding a SliderPreference: a Column with a Text built from stringResource(R.string.request_timeout), the value truncated with toInt() and a " s" suffix, and a Material3 Slider over 5f..60f that forwards every change to onValueChange. That needs the Slider and stringResource imports.

The signature follows the caller rather than taste. It keeps a nullable modifier, falling back to Modifier when null. It keeps an isSelected flag that the caller passes as false, and the row shows no selection, so the flag is ignored. It uses @JvmName("sliderItem") so the Java-side caller can reach it by that name. I still need to look at whether that caller really uses the name and clamps stored values outside 5 to 60. A test should pin the title text with the whole seconds, and check that moving the slider calls onValueChange with the new value.